The click handlers store the clicked GUI's inventory in a variable called `choose`, and some loop variables are single letters like `x` and `l`. These names say nothing about what they hold, which makes the listeners harder to read. Rename them to descriptive names without changing behaviour.

In SettingsGUI's click handler, `e.getInventory()` is stored in a local named `choose`. It is then compared against the player's entry in `settingsinv`, and its type is checked against `InventoryType.CHEST`. The name suggests a selection, not the inventory being clicked in, so I'll call it `inventory`. That is what it is, and it keeps `e.getInventory()` separate from `e.getClickedInventory()`, which the handler also uses. The same `choose` local appears in SpyGui's onClick, so I'll rename it there as well.

While I'm at it, I'll give the single-letter loop variables real names. In SpyGui, `x` becomes `onlineSpies` and `l` becomes `name` or `line`. In the reload event's getSpies, `x` becomes `name`. The stalker command has a comment that calls `spyingplayers` a set; it's a list, so I'll fix that wording.

All of this is naming only, and the logic stays identical. There is nothing new to test beyond checking that it compiles and that existing GUI click behaviour is unchanged.